Binder-call argument rewriting swaps the guest package name for the host's only once the guest Application object exists. Calls made after the process is bound to a guest, but before its Application is created, go out with the guest name. They should be rewritten from the moment of binding.

Right now ArgsUtils asks GuestProcessBootstrap for the guest Application. If that is null, it returns early and leaves the arguments alone. Otherwise it takes the package name from the Application and replaces every String argument equal to it with ClientContext's host package name. This ties rewriting to Application creation, not to binding. Any framework call made during early startup, between ensureBound and the Application existing, probably reaches the system still carrying the guest package name.

The bootstrap already keeps the bound package name as mPackageName when ensureBound runs, so I'll expose it with a simple getter and read it directly. It is null before binding, so the early return still covers the unbound case and null args still return immediately. A test should check three things: a guest-name string is replaced after binding even with no Application yet, nothing changes before binding, and non-matching or non-String arguments are left as they are.